The view binding classes for our layouts refer to resources through R$layout and R$id, which are not ordinary source-level names. They import those nested classes by binary name and use the same form in code and doc comments. The bindings should refer to resources the normal way, through the app's R class, so they read and compile like ordinary Android source.

Right now ItemImageAltasRecOneBinding imports com.calnolor.paper.R$id and com.calnolor.paper.R$layout. It inflates R$layout.Ob with attachToParent false and then adds the view to parent only when asked. In bind it looks up R$id.qa for the TextView first and then R$id.Yh for the ImageView. It breaks out of the missingId block at the first lookup that fails, so if both views are missing, the reported id is qa. The dollar form is the JVM binary name of a nested class. Java source normally reaches those classes as R.layout and R.id through a single import of R. Keeping the binary form is unidiomatic and probably fragile wherever the nested classes are only visible as members of R. The fix is to import com.calnolor.paper.R and write R.layout and R.id. I will not keep per-nested-class imports under different names.

The same rewrite applies across the sibling bindings: ItemCardNeg1023, ItemCardNeg4002, ItemCardNeg4003, ItemMultiUserView, and the pengyouquan title and no-attention bindings. Their Javadoc mentions R$layout too, so the comments change along with the code to stay accurate. Behaviour should not change. The inflate-then-add order, the lookup order, and which id the missing-view error names all stay as they are. A test should inflate Ob and check both fields. It should also call bind on a root missing both children and check that the error names qa.